Code across the app reaches the application context through several different AppContextHolder classes in separate packages, each with its own accessor style. We want every caller to use one shared holder with one accessor, so context access is consistent and the duplicate holders can eventually go.

In ViewUtils2, pxToDp imports AppContextHolder from com.app.framework.base and calls the static getAppContext() to read the DisplayMetrics, then divides by density. Other classes do the same job through holders in other packages. Some use getInstance().getAppContext() and some use a static getContext(). This scatter is the problem. Each holder is probably initialised separately, and callers can't tell which one is authoritative. I'm moving everything to common.utility.app.context.AppContextHolder and its singleton form, get().getAppContext().

In this file it comes down to swapping the import and changing the one call in pxToDp. The arithmetic stays the same. I'm not adding a static shim on the new holder for old call sites, because one call shape across the codebase is easier to grep and enforce. Callers in static initialisers, such as ClipEditorController.TITLE, still need the shared holder populated before their class loads. That ordering needs a look. The remaining files that import the old holders also need the same treatment. A test should check that pxToDp still returns the pixel value divided by density through the new holder, for example 300 at density 3.0 gives 100.